In the scene share screen, the list of admin users is filled on a background thread while the adapter reads that same list on the UI thread. This can crash the screen or show inconsistent data. The list should only change on the main thread.

Right now the worker thread in SceneShareActivity calls userImpl.getAdminUsers() and adds the results straight into userList. Only after that does it post a Runnable that calls userAdapter.notifyDataSetChanged() and loadSharedUsers(). The adapter is probably bound to userList, so the list backing a visible ListView changes off the UI thread. The list is then briefly out of step with what the adapter last reported. That can throw the "content of the adapter has changed" IllegalStateException, or cause a race if a layout pass runs during addAll.

I'll keep the fetch on the background thread, since it is probably I/O. I'll make users final so the Runnable can capture it, and move the null-or-empty check and the addAll into the UI Runnable, just before notifyDataSetChanged. Posting only the notify call would not fix the problem, because the change itself has to happen on the main thread. The behaviour for a null or empty result stays the same: the list stays empty, and loadSharedUsers still runs afterwards. A test should check that userList only changes on the main looper, and that both null and empty results leave it empty without crashing.